The chat screen repeats the same "no chat socket" handling in four places: starting a video call, opening the gift picker, sending a message and uploading an image. Each copy opens MainActivity and closes the screen, and the copies could drift apart. The cancel button on the sending dialog also uses a long anonymous filter just to cancel this screen's own uploads. I want both cleaned up with no change in behaviour. Each entry point should still bail out the same way when there is no socket, and cancelling should still stop only the uploads this screen started.

Today `startVideoCall`, `showGiftPicker`, `sendMessage` and `uploadImage` each begin with the same five lines. If `CallManager.getInstance().chatSocket` is null, they start `MainActivity`, call `finish()` and return. Three of them then check `isConnected()` and show the `errorConnect` alert. `showGiftPicker` goes straight on to build the `GiftSender`. The cancel button on `sendingDialog` passes an anonymous `RequestQueue.RequestFilter` that keeps requests whose tag is identical to the activity.

For the socket check I'll add one small private method that does the redirect and finish and returns whether it left. A void helper won't do, because `finish()` does not stop the caller. Each call site still needs to `return` right away, so the method returns a boolean and each site becomes a single guarded return. I'm keeping the `isConnected()` check out of the helper. `showGiftPicker` doesn't make that check, and folding it in would change what the gift picker does. The doc comment on `sendMessage` still describes both behaviours correctly.

For cancelling I'll call `cancelAll(PrivateChatActivity.this)`. Volley's tag overload matches by reference equality, which is exactly what the filter did. It rejects a null tag, but the activity instance is never null. Once that filter is gone, the imports of `Request` and `RequestQueue.RequestFilter` may be unused here and need a look. `AnonymousChat` has the same filter in two places, in its dialog button and in its room-switch cleanup, so I'll simplify those too.

While I'm there, `AnonymousChat.onDestroy` guards `disconnect()` with its own null check on `socket`. The cleaner fix is to make `CallManager.disconnect()` itself do nothing when `socket` is null and drop the caller's guard. Any other caller that already checks for null is unaffected. A test should show that with a null `chatSocket`, each of the four entry points starts `MainActivity`, finishes and does nothing further: no `GiftSender`, no send, no upload. With a socket that isn't connected, the three send paths should show the error and stay open. Pressing cancel should cancel only requests tagged with this activity. Calling `disconnect()` with no socket should not throw.